The session layer's dependency graph has no X509 trust manager, so code that needs one to validate server certificates cannot resolve it. The app should provide a single trust manager built from the certificates bundled with the app, so connections trust exactly that set.

The Koin module in ServiceModule registers singletons such as CryptoContextProvider, backed by SdkConfigurator with androidContext(). It also registers the connection manager and cookie store by name qualifier. Nothing in it binds X509TrustManager. Any consumer that asks Koin for one probably fails at resolution. The certificates ship as the raw resource trusted_certificates_android, and the util.truststore package already has KeyStoreTrustManager and RawResourceSource. So the fix is a single<X509TrustManager> that wraps RawResourceSource(R.raw.trusted_certificates_android, androidContext()) in KeyStoreTrustManager.

I bind it by type, not by name qualifier, because there is only one trust manager. Like the SdkConfigurator binding, it depends on androidContext() having been supplied when Koin starts. I'll import the app's R class and javax.net.ssl.X509TrustManager. I still need to check that whoever builds the SSL setup actually resolves it with get(). A test should pin down that the module resolves X509TrustManager to a KeyStoreTrustManager, and that the same instance comes back on every lookup.